The progress listeners that feed media into the fragment call it by different names for the same operations: reporting extraction progress and adding the selected media. The fragment's API is being unified, so these handlers must call the shared entry points, or the build breaks.

ImportResultHandler does two things with its fragment. It forwards extraction progress through setProgress. On a valid result it stores the selected URIs, reads "input_type" with a fallback of 4360, and calls addMedia(type, 0L, 0L). SelectionCallback does the same work through updateProgress and startLoading. The fragment side is being consolidated to onValueChanged for progress and addItems for adding. The old names probably stop existing, so this class has to move to the new names.

I keep the change to a pure rename of the two call sites. The argument values, the 4360 default and the unsupported-files toast branch stay exactly as they are, so behaviour is unchanged. I should check that nothing else in the project still calls setProgress or addMedia on the fragment. A test should pin down two things: a progress value reaches onValueChanged unmodified, and a bundle without "input_type" results in addItems(4360, 0L, 0L).